The listener passed to the ad-source loading calls is named as if it only reports source failures, yet it also carries an onClose callback. The name misleads anyone implementing it. Callers and the request controller should refer to it as AdDismissListener, with unchanged behaviour.

Today every slot loader, including SplashAdController, hands loadAdSource an anonymous AdSourceFailureListener whose onFailure routes into a local failure handler. For the splash slot that handler is notifyFailure with a "splash req failed: " prefix. The interface also declares onClose, which by its doc comment does nothing unless overridden, so "source failure" describes only part of what it does. AdRequestController takes the same type in requestAdSource, loadAdSource and loadBiddingAdSource. I could keep the old name alive through a typealias, but the implementers are ordinary code inside the project, so a plain rename across all of them is cleaner than leaving two names.

This is a pure rename. The method bodies stay as they are, including the onFailure overrides and their messages. Besides the splash controller, the banner, feed draw, feed native, interstitial, full-screen and reward video loaders and the controller all need their imports and types updated, and the interface moves under its new name in ads.events. Any other implementers or imports of the old name probably exist and still need a look. The main check is that the project compiles. A test should confirm that a failed splash source request still reaches notifyFailure with the same prefixed message.